RewardDialog still posts its refresh events through an in-house dispatcher and imports a callback from a package path that no longer matches the rest of the app. The rest of the app posts its events through greenrobot EventBus. RewardDialog should do the same, so that diamond rewards reliably refresh the category banner and the explore data.

Today, when the reward type is case 3, RewardDialog calls UserAssetsBox.updateDiamond(reward). It then fetches EventDispatcher.getInstance() twice and posts two DataResponseEvents, one for "com.receive.category.banner.data" and one for "com.receive.explore.data". Other classes now post through EventBus.getDefault(), among them SelectAllClickListener, DataLoader and ShadingEffectActivity. Their subscribers probably register with the default EventBus, so events posted through the old dispatcher may never reach them. RewardDialog also imports ClaimCallback from app.callback, while CompletedActivity already imports it from callback.

I am keeping the change minimal. I swap the import for org.greenrobot.eventbus.EventBus and replace each getInstance() call with EventBus.getDefault(), leaving the event names and their payloads unchanged. I could drop the second lookup of the dispatcher, since getDefault returns the same instance, but I am leaving that structure alone. A test should confirm that claiming a case-3 reward delivers both DataResponseEvents, in that order, to a subscriber registered on the default bus.